The NavHost bridge passes the project's wrapped modifier and composer straight to the navigation library. The library expects its own plain objects, so navigation hosts can break or misbehave. The library should get the real modifier and composer, and a null modifier should still work.

Right now `g` in `l_2` casts `modifier` to `Modifier` and hands it, along with `composer`, directly to `NavHostKt.NavHost`. The project wraps both. `runtime.Composer` holds a real composer, and modifiers probably carry a wrapper layer that `K0.o_2.unwrap` removes. Anything the library does with the composer or with modifier internals therefore runs against the wrappers, not the objects it expects. I unwrap at this boundary instead of changing callers, because this is the single point where project code meets the library.

For the composer, I check with `instanceof runtime.Composer` and call `real()`. Otherwise I pass it through unchanged, so a plain composer still works. A null modifier stays null rather than being passed to unwrap. `contentAlignment`, the transitions and the int flags pass through unchanged. A test should show that NavHost receives the unwrapped modifier and the real composer, and that null modifiers and plain composers still reach it.